The withdrawal confirmation call and the other request helpers take their request body as `com.alibaba.fastjson.e_2`, a name that is unclear and does not match fastjson's usual JSON object type. Request parameters should use the plain `JSONObject` type so the code reads clearly and links against the library as expected.

Right now `callApi` for `WithdrawalActivity` imports `com.alibaba.fastjson.e_2` and declares its `param` with that type. The same opaque type also appears in the fragment and activity helpers: `apiCallWorker`, `loadAssetListRequest`, `fetchPositionDetail`, `fetchDetailCoroutine`, `fareFetch`, and the loader classes. It is even constructed directly as `e_2()` in the `getAssetList` calls. The name says nothing about what the object is, and anyone reading a call site has to guess it is a JSON body.

I'll swap the import to `com.alibaba.fastjson.JSONObject` and change the parameter types. I'll keep the function bodies and error mapping exactly as they are, so this stays a rename and nothing else. Defining a local typealias would only hide the odd name instead of removing it.

I still need to check that the `ApiConfig` service methods accept `JSONObject`, and that every caller builds and passes a `JSONObject`. Otherwise the build breaks. A compile of the whole module is the main check. A test should pin that a `JSONObject` request reaches the API unchanged.